The passenger, buyer and insurance models now expose their validity, error-display flag and total insurance price under different accessors. The passengers data adapter still uses the old ones, so it no longer builds. It needs updating so that form validation, error highlighting and the "is there anything to pay" check keep working exactly as before.

Today the adapter's validation loop calls `isValid()` on each passenger and writes `showErrors` on passengers and on `buyerData`. The price check reads `insuranceData.priceForAllPassengers` as a property. After the model change, a passenger's validity is a property `isValid`, and the error flag on both passengers and the buyer is `isShowErrors`. The buyer's `isValid()` is still a call. The insurance total is reached through `getPriceForAllPassengers()`. I could add compatibility aliases on the models to keep the old names, but that leaves two names for one thing. The payment view holder already moves to `getPriceForAllPassengers()`, so I switch the call sites here too.

Nothing else in the logic should move. Passenger i still maps to adapter position i + 2, `notifyItemChanged` still fires for every passenger, and the buyer still reports `buyerCardPosition`. Any invalid entry still makes the result false, and the seat price after discount is still clamped at zero before insurance is added. A test should pin that a single invalid passenger sets its error flag, reports position i + 2 and returns false. It should also check that a fully discounted route with non-zero insurance still counts as needing payment.